The health statistics screen has step and sleep sub-tabs inside its statistics tab, and nothing checks that tapping them turns the page. If that wiring breaks, users are stuck on one view. I want the activity test to show that the sleep tab opens the sleep page and the step tab returns to the step page.

The HealthStatisticActivityTest already drives a fake step counter and checks that the shown step count reaches "10". It never touches the statistics tab's sub-tabs. Those sub-tabs, sleep_tab and step_tab, are meant to move the step_sleep_viewpager between pages. I'll extend the same test rather than start a new one, because it already has the activity up and the sensor set up. After the step check, I'll tap tab_sleep_step_all to open the statistics area and idle so it settles. Then I'll tap sleep_tab and assert the ViewPager's current item is 1, and tap step_tab and assert it is 0.

I'll tap through Launcher.tap and not performClick, the same way the other activity tests are moving to. That way the tap goes the way a user's would, not straight to the click handler. This needs the android.support.v4.view.ViewPager import. Going from sleep back to step matters, because it shows the index really follows the tab and doesn't just stay where it started. The asserts come right after each tap. If paging turns out to be posted rather than immediate, probably an idle is needed between tap and assert.